The instrumented host we use for screen-level Robolectric tests can't drive the provider flows yet, so they can't be covered. Searching re-launches the searchable screen, and the host stacks a second copy of it instead of handing the new search to the one already on top, as Android does for single-top activities. Tests also have no way to type into the visible search box, put the device on Wi-Fi, or let the app's real-time pollers run. They can't reach a row's text inside one tab's page either. We need these so the practice-providers, search, detail and dependent-sharing scenarios can be tested end to end.

Today the launch path in Host looks at the top entry of the stack and, if it isn't finishing, pauses it. It then builds and records a new entry and finally stops the old top if it's still on the stack. There is no notion of launch mode. Any launch of an activity whose class matches the one on top produces a second instance. A search from a searchable screen goes back to that same screen through an Intent, so a test ends up with two of them, and the original never sees the query. That isn't what a device does, and it breaks any assertion about what the search screen shows after submitting.

I'll handle that case before the ordinary pause. If the top exists, isn't finishing, is exactly the requested class, and either the Intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest declares launchMode singleTop, the existing controller gets pause, newIntent and resume. I still record it so the screen history reflects the visit, and I return without creating an entry. For the manifest check I'll ask the application's PackageManager for the ActivityInfo and compare launchMode with LAUNCH_SINGLE_TOP, treating NameNotFoundException as not single-top. The alternative of keeping a hand-maintained list of single-top classes in the host would drift from the manifest, so reading the real declaration is better. singleTask and singleInstance stay out of scope. The class comparison is exact equality, so a subclass on top still gets a fresh instance.

Several scenarios also need helpers. For connectivity, I'll have a method set the ConnectivityManager shadow's active network to a connected NetworkInfo of type Wi-Fi or mobile, so the provider screens can take their Wi-Fi branches. Some screens poll with java.util.Timer, which runs on wall-clock time that Robolectric's scheduler doesn't control. Advancing the looper alone never fires them. So I'll add a bounded wait: check a condition, sleep 50 ms, settle, and repeat until the condition holds or maxMillis passes, then return the current activity. The caller still asserts on the outcome, so a timeout fails visibly instead of hanging.

For search, I'll walk the shown view tree from root(), which is the top dialog if any, else the screen. The walk skips views that aren't shown, so a search field on a hidden tab or an underlying screen isn't picked. It accepts both the framework SearchView and the support v7 one, because the app uses both. It calls setQuery with submit set to true, then settles. If there's no field, it throws an AssertionError naming the screen via describe(), matching how the other helpers fail.

For rows inside one tab's page, I'll expose a text lookup that takes a root view, built on the existing findText and failing with the same kind of message. The no-argument form will search from root(). Tests can then climb from the text view to its AdapterView row.

Outside the host, the searched-provider list fragment has to call setHasOptionsMenu(true), or its search action never appears for the helper to find. That probably needs a quick check on device too. The new ProvidersTest should pin down the behaviour: listing providers by availability with the right colours, searching and seeing results on the same screen instance, and opening a provider's details. It should also cover first-available times on Wi-Fi and sharing dependents, with any timer-driven update awaited rather than slept for a fixed time.